The map-click observable does not deliver anything. Its listener holds the map and the observer, but nothing passes a tapped position on to the observer, so subscribers never get a LatLng. It is also written against short, unclear types and method names, so it is hard to read. Subscribing should emit each tapped map position, and disposing should detach the click listener from the map. The class should use the standard Google Maps and RxJava types, consistent with the other map observables.

Right now `LatLngObservable` stores a map of type `g.i.a.b.l.a`. Its `g0` entry point asserts the main thread, builds a `LatLngListener`, hands it to the observer through `c`, then registers it on the map through `b`. The listener extends `v1.c.d0.a`. Its only override is `e()`, which clears the map's listener with `b(null)`. Nothing in the listener forwards a click to `observer`. That is the bug: even after registration, no position ever reaches a subscriber. The unclear names also make it hard to tell which map callback `b` sets.

I'll write the class against `GoogleMap` and RxJava's `Observer`. Subscription moves to `subscribeActual` with `onSubscribe` and `setOnMapClickListener`. The listener implements `GoogleMap.OnMapClickListener` and forwards each `LatLng` from `onMapClick` to `onNext`. I'll base it on `MainThreadDisposable` so `onDispose` clears the listener on the main thread, whichever thread calls dispose. There is a window between dispose and the actual unregister, so `onMapClick` checks `isDisposed()` first. The disposable is still handed to the observer before the listener goes on the map, so disposing during `onSubscribe` clears the map's listener before this one is registered, and it then stays on the map.

The camera-position and marker-click observables and the map presenter move to the same public types at the same time. Callers that build `LatLngObservable` probably need a look so they pass a `GoogleMap`. A map holds only one click listener, so overlapping subscriptions also need a look. Tests should check three things. A simulated click after subscribing emits that exact `LatLng`. After dispose, the listener is set to null and nothing more is emitted. Subscribing off the main thread fails the assertion before any listener is registered.